The toolbar gift icon does nothing yet. It shows no gift, and tapping it leads nowhere. Screens such as the cutout shop also need to know whether ads are removed, and this build has no answer. I want the app to keep the promotion's list of gifts once it is loaded, and to fetch the gift icons ahead of time so the icon appears without delay. The icon should show the current gift, and tapping it should open that gift's store page.

Today RecommendState holds only static promotion state: the listeners, the resumed activity and the pendingDialog, dialogShown and badgeDismissed flags. release() clears the listeners and the resumed activity. Nothing holds the gifts, and nothing wires GiftSwitchView to a tap action. I'll keep the gift list as one more static field with a getter and setter, to match how the rest of this class stores state. It stays null until something loads it. loadGiftIcons has to handle that null list and simply do nothing. It preloads each iconUrl through Glide using the application context, so no activity is held while the fetch runs. The ads-removed query answers false for every caller, because this build makes no purchase. release() does not touch giftList, so the list survives a release. That seems fine for plain data, but the callers still need a look.

For the tap, the click listener asks view.getGift() at the moment of the tap instead of capturing a gift when it is set up. That way a later setGift call is respected. When there is no gift, because the list is empty or was never set, the tap does nothing. Otherwise it starts ACTION_VIEW on the gift's url. GiftSwitchView therefore needs setGift and getGift: setGift keeps the first gift, or null for an empty list, and loads its icon. The screens then have to call these, probably the shop activity. A test should check three things: a tap with a gift set starts a view intent carrying that url, a tap with no gift starts nothing, and loading icons before any list is set does not throw.